The settings screen and the export helper produce a steady stream of IDE and lint warnings about redundant code. These include casts on every preference lookup, a ternary that just returns true or false, throwaway argument arrays built only to feed String.format, an unused list, and an unused import. The noise hides real warnings and makes the code harder to read. Please clean these up so the files read plainly and build without these warnings. Nothing the user sees may change: same preferences, listeners, summaries, dialogs and messages.

In onCreatePreferences, SettingsFragment looks up each preference with findPreference and casts the result, either to Preference or to CheckBoxPreference. Examples are auto_stop_interval, auto_update_interval, hardwareSensorEnable, reset_history, export_history, export_db, import_db, the Google Fit keys, the wear keys, the heart-rate limits, measure source and reminder. updatePreferenceSummary does the same with a ListPreference cast. Each lookup is null-checked before its listener is attached, and a comment explains that a layout may lack a given key.

The fragment extends PreferenceFragmentCompat, and that class's findPreference is probably generic in its return type, so the target type is inferred from the variable being assigned. That makes every explicit cast redundant, which is what the IDE keeps flagging. I will drop the casts and leave the declared variable types as they are. The compiler still inserts the same checked conversion at each assignment, so a key bound to an unexpected preference class fails exactly as it does now. A missing key still yields null, and the existing null checks still apply. I am not adding type checks or changing which types are declared. That would be a behaviour change, not a cleanup.

An alternative is to leave the casts and suppress the warning, but that keeps the clutter this task is meant to remove. Another is to change each variable to the most specific type, for example making every interval a ListPreference. That could turn a working lookup into a crash if a layout uses a different widget for that key, so I keep the declared types exactly.

The same sweep covers the export helper. isFragmentActive currently wraps its condition in a ternary that returns false or true. I will return the negation of the condition directly, which gives the same result for a null fragment, a detached fragment, a null activity or a finishing activity. The CSV and database export success paths build a one-element Object array just to pass to String.format. Since String.format is varargs, passing file.getName(), or the DocumentFile name, directly gives identical output. The ArrayList declared in the CSV branch is never used, and the android.app.Dialog import is unused, so both go. The Context cast on the ProgressDialog constructor argument is probably redundant too, because getActivity already returns an activity. I still need to confirm what that accessor's return type is.

Edge cases are few, since nothing semantic moves. Inlining the DocumentFile name moves its lookup after the getActivity and getString calls, but it still runs after the progress dialog is dismissed and only when the result is true. Any null returned by fromSingleUri behaves as before. In updatePreferenceSummary the lookup still happens before the switch on key. A null listPreference therefore reaches the same code paths it did with the cast, and I should keep whatever null handling follows. I also need to check that removing the Dialog import breaks nothing, with no remaining reference to Dialog elsewhere in the helper. Other files may carry similar casts, and they need a look for consistency.

Verification is mostly that the project compiles cleanly and these specific warnings disappear. Beyond that, a test for isFragmentActive should cover a null fragment, a fragment that is not added, and an attached fragment with a live activity. It should pin false, false and true respectively. For the settings screen, a fragment test that inflates the preferences should confirm that each keyed preference still receives its listener and that the interval summaries still render. The success-dialog message text for both exports should still include the file name.